When I open the explore tab, scroll the results, then switch to another tab or open a screen over it and come back, the list jumps back to the top. The explore tab should keep its scroll position while the tab host stays, the way the home feed is meant to.

Today SearchScreen keeps its LazyListState with a plain `remember { LazyListState() }`. That value lives only as long as this composition. When the tab is left, or another screen is pushed over it, the composition is disposed. On return a fresh LazyListState is built at offset zero. The model itself already comes from rememberScreenModel, so the results probably survive and only the scroll position is lost.

The fix is to hold the list state in the screen-model store through the voyager kodein `screenModel(composer, key) { … }` helper, wrapped in `remember`. That way it outlives the composition the same way the model does. I use the key "SearchScreen:LazyListState" so it cannot clash with the other screens' list-state keys, such as BlockInstanceForm's bare "LazyListState" or the home feed's token-scoped one.

Unlike the home feed, I don't scope this key to a session token. Whether search needs a reset after logout still needs a look. A test should scroll the explore results, switch to Home and back, and check that the first visible item is unchanged.